Validation error snackbars across the supervisor app pass a bare -1 as their duration when calling TiaSnack.error. That includes the empty-fields error on the add-new-generalization screen. Readers have to know that -1 means Snackbar's short duration. The duration should be expressed by name so intent is obvious and stays consistent.

In the add-generalization activity, any entry in errorList makes the code call TiaSnack.error. The call anchors on the title EditText, shows the error_empty_fields string, and passes -1 for the duration. The same literal appears in several stepper fragments' validate methods: weeks visits, semester visits, distribute-to-teacher, objectives, objective questions, lessons by chapters and book chapters. The -1 is a magic number. It matches Snackbar.LENGTH_SHORT in the support design library, but nothing at the call site says so. Someone could also mistake it for an "indefinite" or error flag.

I'll replace each literal with Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import in every touched file. The value is unchanged, so behaviour stays identical. I'm not changing TiaSnack's signature or adding a default overload, which keeps the change mechanical. I still need to check TiaSnack.error to confirm it passes the duration straight to Snackbar. No new test is really needed. At most, I could check that the snackbar shown for empty fields uses the short duration.